When a user profile opens offline, the stored copy of the profile data comes back before the profile pager has built its tabs. The tabs never get filled, so the maps and follow lists stay empty. A cached answer should show just as a server answer does.

Right now onResponse takes any UserAllInOneData straight away. It stores it in userAllInOneData, chooses server or locally stored data by STATUS, and goes on to fill the tabs. The pager creates its tabs at its first layout. An offline answer comes from the stored copy and can arrive before that layout, while mTab3 is still null. The data then has nowhere to go. I use mTab3 being null as the sign that the tabs are not ready yet.

Polling or retrying would be clumsy. I can instead hold the answer and wait for the pager's next global layout. A one-shot OnGlobalLayoutListener on mPagerProfile's view tree observer removes itself and then calls onResponse again with the same object. If mTab3 is somehow still null by then, it simply waits another layout. A test should open a profile offline, or one whose answer comes right away, and check that the maps list and the counts still fill in.